The word-pages test is flaky. After it switches the vocabulary screen to the learned-words tab, it clicks the first word after a fixed pause, but that list is not always filled in time. The test should reliably open a word without depending on timing.

Right now the test opens MyVocabulary and sets the viewpager to item 0. It sleeps 1500 ms with AppStart.settle, then calls firstWord on the whole decor view and clicks the result. If the learned words are still loading, firstWord probably returns null, so the click throws. It could also find a view from another page. A longer fixed sleep would only hide the race and slow every run.

Instead I will keep a handle on the ViewPager and use page(tabs) to get the learned page itself. Then I poll firstWord on that page in 20 ms steps, up to 250 tries, and click as soon as a word is there. Looking only at that page keeps the search away from the other tabs. If the list never fills, the click after the loop still fails, as it should. The other tests that poll DAO and StudyRecordLocalSource state use the same 250-by-20 loop, so the waits stay alike across the suite.